SmsErrorFragment no longer fits the shared accessibility and view-binding conventions. It imports AccessibilityAnnounceable from a package that no longer holds it, overrides a method the interface no longer declares, and its @BindView fields name no view ids. The fragment should compile again and announce its header or body to screen readers.

Right now SmsErrorFragment imports AccessibilityAnnounceable from util.interfaces and overrides announceScreen(). ErrorScreenFragment and FTNReadyActivity now take the interface from util.mvp and implement announceViewTitle(), so that is probably where the interface lives now and what it declares. I'll align this fragment the same way. I'm renaming the override rather than adding a second method because the announce logic stays as it is: announce the header when present, otherwise the body. Its callers, probably the AccessibilityPresenter and the SmsErrorView interface, still need a look to make sure nothing invokes the old name.

The four @BindView fields carry no ids, so binding can't resolve them. The ViewBinding class already uses proceedButton, small_text_title, header and body. I'll put those same ids in the annotations so the two agree. proceed is required there, and the other three are optional and may stay null. A test should inflate layouts with and without the header and check that binding succeeds and that announceViewTitle falls back to the body text.